Widgets built in WidgetRepository (bounty reward, loyalty and coupon widgets) never carry their CMS relational data. The response object handed to the widget factories comes out empty, so whatever the UI expects under "relationalData" is missing. When the CMS response is present it should be included under that key. When it is absent, the key should simply be left out.

In each of the four places, the code builds the response object with `buildJsonObject { "relationalData" to cmsResponse }`. Inside that builder the expression just creates a Kotlin `Pair` and throws it away. It never calls `put`, so the resulting `JsonObject` is always empty, and the bounty, loyalty and coupon widgets get no relational data. The fix is to really `put` the entry. Because `cmsResponse` is a typed object rather than a `JsonElement`, it has to be turned into JSON first. I'll use the `json` instance the repository already has with `encodeToJsonElement`, which needs the matching import. That keeps the repository's configured serializer settings, rather than building a JSON tree by hand or bringing in a new `Json` instance.

The nullability differs between call sites. In the coupon branch, the `return if` already checks `cmsResponse != null`, so smart-casting lets me put it directly. Elsewhere the value may be null, so I wrap the put in `?.let` and leave the key out rather than writing a JSON null. That keeps "absent" consistent for consumers that check whether the key exists. This relies on the CMS response type being `@Serializable`, which probably holds but still needs a look. A test should assert that the built widget's data contains "relationalData" with the encoded fields when the CMS data is present, and no such key when it is null.